Two UI tests, CreatePostUiTest and DefaultImageUiTest, each walk through the same flow on the post form. They type the content, tap the form's Post button, give the support the app asks for first, and then poll Parse for the creator's saved post. Because the flow is copied word for word, any change to the form's layout or the support step has to be fixed in two places. I'd like this flow to live once in the shared test base so both tests stay short and agree with each other.

Both tests currently repeat the same sequence. They type into the single set-text node and click the node that has the text "Post" and a click action but is neither selectable nor editable. That is needed because the bottom bar's tab and the field's label carry the same text. Then they wait for "Give Support" and tap it, wait up to 20_000 ms for a second text field, type the support into it, and tap "Send". Finally they loop in idleUntil until a ParseQuery for Post by creator objectId returns a row. The only differences between the two are the content string, the support string and the user.

I'll put this in AppUiTest, which already owns rule, idleUntil and waitForText. It becomes one helper that takes content, support and the creator User and returns the found Post as non-null. The Post and ParseQuery imports probably have to be present in AppUiTest as well, alongside the compose matchers it now needs. Returning a non-null Post also lets the callers drop their `post!!` chains. The caller's own checks stay in the callers: the "your post is live" text, the image comparisons and the colour counts. Navigation to the form also stays in the callers, because it differs between them: a tab tap in one, a photo-picker flow in the other.

Edge case: the query takes firstOrNull for the creator, so it assumes each test starts with no earlier post by that user. That is fine if each test uses a fresh user. In the callers, I'll drop the imports that become unused, including onRoot in DefaultImageUiTest. The existing assertions on content and image bytes keep pinning the behaviour.